The daily text screen loads its joke list from the raw data resource through JoyTextLoader, a project-specific helper under the obrora package. Sibling code is moving to shared utility libraries. This screen should read that resource the same way, so the project-specific loader stops being a dependency here.

Right now DayDuTextActivity calls JoyTextLoader.loadRaw(R.raw.data). It passes the result with a non-null assertion into showJoytext, together with mBinding.tvTextDu. So a missing or unreadable resource crashes the screen at start, and the comment there says so. Elsewhere, for example in DialogHelper, short obrora helpers are being swapped for named helpers or for the blankj utilcode library. The project already depends on that library. Its ResourceUtils.readRaw2List reads a raw resource into a list of lines, which is what this screen needs. Using it is simpler than keeping a wrapper of our own.

I'll swap the import and the call and leave the `!!` and the null-means-crash comment as they are. I still need to check two things. First, that readRaw2List splits lines the same way loadRaw did, so showJoytext gets the same entries. Second, that it returns null rather than an empty list on failure, or the `!!` no longer catches a bad resource. I also need to check whether any other caller still uses JoyTextLoader. A test should check that the list from R.raw.data has the expected entry count and that the first and last entries are intact.